Push registration from the game does nothing on Android. Unity calls GaltevelPushRegist and UpdateGaltevelPushRegist on the main activity, but both are empty. No device token or user details reach the publisher's push service, and a player's push opt-in and language are never sent. Both calls should register or update the token for the current user, platform and nation, and report results back to Unity. Runtime permission requests made from the SDK against this activity also need their answers delivered. TestSend should log its argument so the Unity-to-Java bridge can be checked.

Right now the two Unity-facing entry points, GaltevelPushRegist and UpdateGaltevelPushRegist, are empty bodies. Unity's calls are accepted and silently dropped. TestSend is empty too, so there is no way to tell from logcat whether a bridge call landed. The activity also does not override onRequestPermissionsResult. Any permission request the SDK's PermissionUtil makes with this activity would store a callback that is never answered. The SDK's own GaltevelActivity forwards results, but MainActivity extends UnityPlayerActivity, not that class, so it needs the same small override: call super, then pass requestCode and grantResults to PermissionUtil.

The push SDK reads the user context from CoreConstants (USER_KEY, PLATFORM_ID, NATION_CODE), and the token request builds its body from values like these. Both entry points therefore have to fill those statics, plus the activity's own mUserKey, before anything is sent. I'll put that in one private helper so the two paths cannot drift apart. The helper also attaches GaltevelPushListenerByUnity, so outcomes flow back to Unity instead of being lost. Registration then calls updateGaltevelPush with just the token. The update path passes language, turns the int isGetPush into a boolean (only 1 means opted in), and gives PUSH_RESULT_UPDATE_ERROR as its failure code. Note that the two entry points take their parameters in different orders (platformId and nationCode are swapped). The helper's signature must be mapped carefully from each one.

Tests should pin down that each entry point leaves CoreConstants holding the given user key, platform and nation, and that the listener is set. They should check that an isGetPush of 0 and of 1 map to false and true. A forwarded permission result should reach a pending PermissionUtil callback, and an unknown request code should do nothing. TestSend should write its string to the log under the MainActivity tag, which ShadowLog can check.